The app-info model for the AG SDK marks every field, getter and setter parameter with an annotation called Nullable2 from a package named `unnamed`. What that annotation is is unclear. Kotlin callers, lint and the IDE don't treat it as a nullability hint, so values that are often null show up as plain platform types. I want this model, and the sibling app-info models in the operation model package, to use the standard `androidx.annotation.Nullable`. Callers should then get honest nullability from the compiler, and the models should stop depending on that odd package. Runtime behaviour and JSON parsing must stay exactly as they are.

AGSdkAppInfoModel is a plain Moshi holder marked `@JsonClass(generateAdapter = true)`. It has thirteen private fields, each with a `@Json(name = ...)` key. Twelve are Strings, such as apkDownloadUrl, apkSize and privacyPageUrl, and one is `List<String> permissions`. Every field, every getter and every setter parameter carries `@Nullable2`, imported from `unnamed.Nullable2`. The class comment and the field comments already say what matters. A field stays null when its key is missing. apkSize is never parsed as a number. getPermissions hands back the stored reference rather than a copy. None of that logic is the problem.

The problem is the annotation itself. Nullable2 has no meaning to the tools that would act on it. Kotlin reads nullability from a known set of annotations, and androidx.annotation.Nullable is one of them. Android lint and the IDE's null-flow inspections work the same way. With the unclear annotation, a Kotlin caller sees `String!` and can dereference getAppName() without a check. It then fails at runtime when the key was absent from the JSON. Switching to `androidx.annotation.Nullable` gives `String?` and `List<String>?`, so the compiler forces the checks the class comment already says are needed.

I could instead choose javax or JetBrains nullability annotations, or teach lint to treat Nullable2 as nullable. The AndroidX annotation fits better. It is the usual choice in Android code, and the other operation models (MaterialAppInfoModel, AppPkgParamLinkModel, AppPresentInfoModel, PreloadAppInfoModel, BannerAppInfoModel) are moving to the same import in the same pass. Mixing two conventions within one package would be worse than either one alone. The module probably already depends on androidx.annotation, but I still need to check that in its build file. I will replace the import and drop the blank line before it, so it sits right after `java.util.List`.

Moshi deserves a check. Codegen only changes adapter lookup for annotations that are themselves `@JsonQualifier`. androidx's Nullable is not one, so the generated adapter should keep using the plain String and List adapters. I still need to confirm that Nullable2 was not a qualifier. If it was, the generated code currently asks for a qualified adapter, and the regenerated adapter will behave differently. The getter and setter bodies stay the same, so field storage and the shared-reference behaviour of permissions are untouched.

The visible fallout is on the Kotlin side. Any Kotlin code that reads these getters as non-null will now get compile errors or warnings. That is intended, but each call site needs a look and a real null check, not a blanket `!!`. Once every model in the package has moved over, I should search the project for remaining uses of Nullable2. If none remain, the annotation class can probably be deleted.

Tests should pin down that parsing is unchanged. Three cases cover it: a JSON object with all keys fills every getter, an object with missing keys leaves those getters null, and an explicit JSON null also gives null. The permissions case should check that the list's contents arrive as given. A build that compiles the Kotlin consumers is the real check on the nullability change itself. There should also be a check that no source still imports `unnamed.Nullable2`.